The tag-insertion coroutine still launches its persist step through unclear helpers (`cc.f_2.y`, `ads.loader.Q_2.a`, `jc.b_2.c`), unlike the rest of the codebase, which now uses standard kotlinx.coroutines calls. Make it use the standard coroutine API, readable and consistent, while still waiting for the persist job to finish.

Right now `InsertCustomTagCoroutine.invokeSuspend` reads a dispatcher from `ads.loader.Q_2.a` that it never uses. It then starts `PersistTagCoroutine` through `cc.f_2.y`, passing `jc.b_2.c` as the context and a trailing `2` whose meaning is unclear. After that it suspends on `job.s(this)`. Other files are moving to `Dispatchers.getDefault()`, `BuildersKt.withContext` and `DefaultIoScheduler.INSTANCE`, so I am bringing this file in line. I will use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and keep the unused local, now typed as `CoroutineDispatcher`.

I plan to pass `EmptyCoroutineContext.INSTANCE` instead of an IO context. That means the persist job takes its dispatcher from the calling scope, which is a real behavioral difference, so it needs a look. The result is still stored as `cc.n0_2` and awaited via `s`, so I also need to check that type against the `Job` that `launch` returns. A test should pin down that the tag is persisted before the coroutine resumes, and which dispatcher runs the persist work.